In the map renderer, every method that takes the game view names that parameter `battle`: `loadMap`, `parseMapRow` and `paintView`. The object is a `GameView`. It holds the stage number, the map and box NPC lists, and the sprite drawing. It is not a battle, so the name misleads anyone reading map loading or painting code. Please rename the parameter so it says what the object is, and keep it consistent with the other screens that take a `GameView`. Behaviour must not change: the same maps load, the same NPCs appear, and drawing stays the same.

Three public methods in this class take a `GameView` and call it `battle`. `loadMap` clears `tileGrid`. It then uses the view's `stage` to add up `mapOffsets` entries, skips that many bytes, reads that stage's bytes and passes each row to `parseMapRow`. `parseMapRow` fills `boxNpc` and `mapNpc` from the sprite line, sets `boxNpcNum` and `mapNpcNum`, and then switches on `stage` to hide or show certain NPCs according to `EventState.stateFlags`. `paintView` draws the map image and calls the view's `drawSprites`. None of this has anything to do with battles, yet every one of these accesses reads as `battle.something`.

The cause is only naming, and the fix is to rename the parameter to `view` in all three signatures and at every use. I choose `view` because the type is `GameView`, and the same rename is being made elsewhere, for example in `ItemShopScreen.handleCraftKey`. I considered leaving `battle` in place and adding a comment, but the name appears dozens of times in `parseMapRow`, and a comment would not fix how any of those lines read. I also considered a longer name such as `gameView`, but a short name keeps the long `boxNpc`/`mapNpc` assignment lines from growing. One clash needs checking: this class already has locals and fields such as `viewX` and `viewY`. `view` is distinct from both, so nothing is shadowed. I still need to confirm that the class has no field named `view` that a parameter would hide.

Since this is a rename of a parameter only, Java callers are unaffected. Callers pass arguments by position, so no call site of `loadMap`, `parseMapRow` or `paintView` has to change. The inner call from `loadMap` into `parseMapRow` just passes `view` along. All the logic stays the same: the `ch == 13` row handling, the extra `skipBytes(1)` for the LF, the `kind == 1` test that sends an NPC to the box list, and the per-stage cases 0, 3 and 5.

The edge cases all sit in the details that must not drift during the edit. The skip loop runs `i < view.stage` and the byte budget starts at `mapOffsets[view.stage]`. Case 0 checks `stateFlags[2][0] < 1` and `stateFlags[5][0] >= 1`. Case 3 checks `== 3`, and case 5 toggles `mapNpc[0]`. A careless search-and-replace could also catch the word "battle" in comments or strings. I will rename only the parameter and its uses. There are nested loops using `i` inside `parseMapRow`, so I will make sure no replacement touches a loop variable.

Other files also rename a `GameView` parameter from `battle` to `view`, as `ItemShopScreen` does. Any that are left can be checked separately. The changes in `MainCanvas` (`Graphics` parameters now called `g`, and state literals replaced by named constants) and the string-building cleanups are separate readability work and do not affect this file.

A test should load the same stage before and after the rename and compare the results. It should pin down `tileGrid`, `boxNpcNum`, `mapNpcNum`, each NPC's `x`, `y`, `kind`, `cellX` and `visible`, and the visibility overrides under different `stateFlags` settings for stages 0, 3 and 5. Rendering through `paintView` should produce the same frame. Compiling the code will show that no reference to the old name is left.